TweetDetailPresenter no longer compiles against its updated base class and view contract. TweetDetailBasePresenter now declares containerType as overridable, and the detail view's callbacks have been renamed for showing a tweet container, showing an error, and delivering recommended live parties. The presenter should build again and keep its current behaviour.

Right now the presenter declares its own containerType with a private setter, and because TweetDetailBasePresenter probably declares a member with the same name, that now clashes. I'll mark it override and keep the private set, so only the presenter assigns it. That is probably fine if the base declares it as a val or open property, but I still need to check the base declaration. The view calls fail for the same kind of reason. The container callback calls showTweet, the 5001 branch calls showErrorPage, and FriendLiveCallback calls showRecommendLives. The view interface now names these showTweetContainer, showError and onLivePartiesLoaded.

I'll only rename the calls and keep the logic as it is. Error code 5001 still shows the error page, and other API errors leave the view untouched. A null msg still falls back to an empty string. A null live-party model still passes nulls through. I shouldn't add adapters that keep the old names. Other presenters or view implementations that use these callbacks probably need the same renames, so that needs a look. Tests should check that a successful container load reaches showTweetContainer, that only code 5001 calls showError, and that recommended lives reach onLivePartiesLoaded with their list and title.